Calling MainViewModel's notifications or chats listener more than once starts a second collector on the same data. The badge count then updates from several parallel subscriptions. Each data source should have exactly one live collector, and a new subscription should replace the old one.

Today notificationsListener and chatsListener each call launch inside the view model's scope and collect their flow until that scope is cancelled. Nothing holds on to the coroutine they start. If whatever calls them fires again, for example a repeated load event, the old collector keeps running next to the new one. The badge count is then recomputed from stale and fresh flows in parallel, and subscriptions leak for the life of the view model. I want to keep a Job per listener, cancel the previous one, and store the new launch. I prefer this over deduplicating at the call site because it puts the guarantee in one place. The other view models in this change get the same per-listener job pattern, so the approach stays consistent.

One edge case: the two jobs are independent. Replacing the notifications collector leaves the chats collector running, and badgeCount still reads the other list from current state. The first call finds no job yet, so there is nothing to cancel. A test should call each listener twice with different flows. It should check that emissions from the first flow no longer change state, and that the count reflects only the latest flows.